Archiving data from a DB2 source does not work. The archive query joins the source table or view with the collect table without matching rows. The statement actually run may not be an insert of the selected rows. A failure in the earlier step is only logged. Archiving should copy exactly the collected rows and report failures to the caller.

The archive select built in this class is "SELECT columnList FROM viewName T, collectTable C" with no join condition. It is a cross product, so every source row pairs with every collected row identifier. The fix is to match on T.ROWID = C.ROWIDENTIFIER, so only rows recorded in the collect table come back. The archive method then runs queryRunner.update(sql), but sql is never set there to an insert into the target. It probably still holds an earlier statement. I will assign sql to "INSERT INTO " + tblName followed by getArchiveSelectStatement(collectTable, tbl, archiveManager, srcDB, 0, 0) right before the log line. The zero arguments probably mean no paging.

Separately, the catch block around line 454 prints the stack trace and calls rollBack(), then carries on. Callers cannot tell the step failed and would archive anyway. I will rethrow the exception after the rollback. The finally block still closes ps. I still need to check that the method's throws clause allows the rethrow, and that callers handle it. Tests should confirm that only rows whose ROWID appears in the collect table reach the archive table, that the returned count matches, and that a failure in the earlier step raises an exception instead of returning.